The PIN widget's data-change event reports the PIN value as it was before a keypad press, backspace or tap on a PIN slot. Listeners should get the value after the change. Tapping an empty slot, with no digit yet, should not emit anything.

Each of the three click streams (PIN views, keypad numbers, backspace) calls postEvent(newDataEvent()) in doOnNext. That runs before the downstream subscriber's onNext. The subscriber probably updates mPinStringBuilder, so the event is built from the old contents. Moving the post into each subscriber would also work, but the streams are probably subscribed elsewhere. Keeping the side effect in the chain with doAfterNext fires it right after the subscriber has handled the item, with no other code touched. I still need to confirm the project is on RxJava 2, where doAfterNext exists.

Separately, the PIN-view stream emits for any slot index, even one beyond the digits entered so far. I filter on integer < mPinStringBuilder.length(). Then taps on empty slots are dropped before they reach the subscriber, and no event fires for them. A test should check that the event after a keypad press contains the new digit. It should check that the event after backspace shows the shortened PIN, and that tapping a slot at or past the current length emits nothing.